StyledTextLambda still implements the project's own EffectBlock interface and returns hi3.a. Code that takes standard Kotlin two-argument functions and expects Unit.INSTANCE cannot use it. It should behave as an ordinary Kotlin function type, like the other recomposition lambdas being migrated.

StyledTextLambda holds every argument for TextComponents.c so the call can be replayed with a later composer. Its invoke computes changedBits from Helpers.N(1), passes the same flags on every call, and then returns hi3.a. Sibling classes such as ValueLabelLambda, IconButtonLambda and GoalContentLambda are moving from EffectBlock and hi3 to kotlin.jvm.functions.Function2 and kotlin.Unit. Call sites like ComposeHelpers.runEffect now cast to Function2, so an EffectBlock-only class would not fit.

I'll make the class implement Function2 and return Unit.INSTANCE, and import both. I'll leave the call to TextComponents.c and the flag computation alone. Wrapping the class in an adapter would keep two parallel types alive, so I won't do that. Anything that still casts StyledTextLambda to EffectBlock or compares its result with hi3.a probably needs a look. A test should check that invoke forwards every stored field and the composer in order, and returns Unit.INSTANCE.